The call tests skip the real sign-up path. Before each test they write the account for ME straight into the background service's user list and saved users, seed that account's preferences by hand, and then launch the app as a returning user. Nothing then checks that a user who registers through the app's own screens can place and receive calls, and the hand-made state can drift from what registration actually produces. Each test should instead register ME through the app's screens. The "phone first" case should still open on the dial pad.

Right now setup grants the requested permissions and then builds a SIMPUser for ME by hand: number, country "1", ttid 7. It puts that user into SIMPBackgroundService.simpUsers, sets lastUser and main_path, and calls saveUsers(). start() then writes settingPhoneFirst into "prefs_7" and calls host.launch(). So the tests assume a ttid of 7 and an already-saved account, and never exercise registration. They also overwrite myProfile unconditionally after launch.

I'll drop the hand-built user entirely and have start() call host.register(ME, "secret") against the fake server, rather than the direct host.server.addAccount that OTHER and THIRD get. Registration ends on the chats. When the test wants the dial pad first, I write settingPhoneFirst into the prefs for whatever ttid registration assigned, read from SIMPBackgroundService.ttid rather than a hardcoded 7, and then call host.restart() so the app starts again and honours the setting. I'm choosing this over keeping saveUsers() and only changing the launch because I want the stored state to come from the app itself. The permission grant stays: registration probably asks for the microphone and other permissions, and the test user simply allows them.

One edge case is myProfile. Registration's data load may already fill it, so I only set the placeholder ObjectProfile when it is still null instead of clobbering a real one. I still need to check that register and restart exist on the host helper and behave as I expect, especially that restart keeps the saved user. The tests should pin down that after registering, the app lands on the chats by default and on ActivityCall when phone-first is set, within the 20000 ms wait.